Two comments in ExerciseFragment5 point readers to specific line numbers, "at 257" and "at 330", for where the default preferences are read and where speechHelper is assigned. Those numbers drift whenever the file is edited and then mislead. The comments should keep their meaning without depending on exact line positions.

One comment near the top of onCreateView says sound and voice settings come from the default preferences "at 257", unlike the "Workout" SharedPreferences file. The other, next to the prefs.getBoolean("voz", true) check, says speechHelper "is assigned at 330" and that the assignment still runs before any click, since clicks only arrive after onCreateView returns. Both numbers are positions in this file, so any insertion above them makes them wrong, and they may already be off.

I could recompute the numbers, but they would go stale again. Naming the target by its role and saying it is "further down" keeps the point each comment makes: a separate store, and the assignment happening before any click. I'll keep the rest of the wording. This touches only comments, so behaviour does not change and nothing needs a test. I'll still check that both referenced places really are below the comments.